Label alignment across the worm game's actors is set with bare integers such as 1, 8 and 16, explained only by scattered comments in mixed languages. Readers have to know what each number means. The alignments should read clearly in the code without changing how any label looks on screen.

In BestScore, both bestscore_title and bestscore_score call setAlignment(1), and only the first has a comment saying it means centered. Other actors do the same. WormActor's name_label uses 1, MoneyShow's money_left uses 16 with a right-align comment, and WormLogic uses 1 for final_score and 8 for final_coin_plus. Those numbers match libGDX's Align bit flags, so I can use Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align. The code then explains itself, and the comments can go. This keeps behaviour the same and needs no local constants of our own.

Each file needs the Align import. I'll change every call site I find, since a leftover raw value would undercut the cleanup. Other files still need a search for setAlignment with literal ints. Combined values like top|left would need an OR of flags, but none appear here. There's no logic to unit test. A visual check should confirm that the centered titles and the right-aligned money counter look unchanged.